The code logs through an unclear class named `l` in package `org.apache.b`, using calls like `l.a(...)`. That is hard to read, and nobody can tell which log level a message goes to. Every logger across the client, activities, dialogs and adapters should use the standard log4j `Logger` API, with each message logged at an explicit level.

In AdbServer, the static LOG field is built with `l.a(AdbServer.class)`. Two messages go out through `LOG.a(...)`: "adb server is alive" from the ps check, and the `adb start-server` exit code. The name `a` says nothing about level or intent. The same pattern appears in ProxyThread, IosTool, BaseActivity, GlobalApplication and the dialogs and adapters, so this is a project-wide swap, not a fix to one file. I am changing the import to `org.apache.log4j.Logger`, creating loggers with `Logger.getLogger(...)`, and turning each `a(...)` message call into `debug(...)`. These messages are diagnostic detail, not errors, so debug fits.

The logic of the adb check and of `start()` stays the same. Only the logging calls change. The build must still get log4j onto the classpath, and I need to find any config that set levels for the old class. The instance loggers built from `getClass()` keep that form. There is little to test beyond a compile check, plus confirming that debug output appears when the log level allows it.